Several imaging types no longer live in `c.a.i`. `DisposableObject` now lives in the shared core package. `IColorPalette`, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` now live in the `pd.internal.imaging` package. This raster file still imports them from the old package, so it no longer compiles against the reorganised layout. The imports need to follow the new homes so the build succeeds again.

This raster class imports `DisposableObject`, `IColorPalette`, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` from `com.belvovio.editor.internal.c.a.i`. Those types have moved. `DisposableObject` now sits under `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, next to the `Rectangle` this file already uses. The three interfaces now sit under `c.a.pd.internal.imaging`. The stale imports are the whole problem. I only repoint them, and the class body does not need to change because the simple names stay the same.

Not everything from `c.a.i` moved. `IPartialArgb64PixelLoader`, `RasterImage` and `RawDataSettings` keep their current imports. Sibling classes in the raster package, plus the gif, dicom, webp2 and pixel loaders, need the same rewrite, so I am doing them together. I still need to check that nothing else in the project imports the old locations. A successful compile of the whole module is the real test here. There is no behaviour change to pin down.